The motion-state updater that this holder builds keeps its eight settings in fields whose names do not say what they mean; a field called skyShader, for instance, holds whether look-around is allowed. Readers can easily wire the wrong value into the wrong slot. The fields should carry names that describe their meaning, with no change in behaviour.

When inputsChanged is true or updater is still empty, this method builds a fresh MotionStateUpdater and copies eight local values into it: cache, parallax, lookAround, skyShader, densityFlag, powerSaveMode, reducedEffects and rotation. It then runs VarHandle.storeStoreFence() and passes the updater to composer.m0. The field names only echo where each value came from, not what the updater uses it for. Some are misleading, such as skyShader for the look-around permission and densityFlag for reduced motion. I am giving the fields meaning-based names: stateHolder, motionEnabled, lookAroundEnabled, lookAroundAllowed, reduceMotion, lowPowerMode, heatLimited and sensorConfig. Each local still goes to the same slot, and the writes stay before the fence, so publication order does not change.

I am leaving the local names in this method alone to keep the change narrow. They probably mirror parameters or other state further up. The updater's field declarations, and every read of those fields, must be renamed to match. That is probably inside this same file. A test should pin down that each input reaches the field that drives the matching behaviour. For example, turning on power-save mode should affect only the low-power path, and it should not be swapped with the reduced-effects value.